The provisioning test is not isolated. The activities it opens through Robolectric stay alive after each test, and the screens the app leaves keep running into the next test. The "provisioned" check also assumes there is exactly one SIP account and that it is the first in the list. If any other account is present, the check stalls or fails even when provisioning succeeded. Each test should clean up after itself. The check should pass as long as the expected account "1001" has been provisioned.

Right now the helper that follows an app-started activity builds it with Robolectric.buildActivity(screen, started).setup() and hands back only the activity. The controller is thrown away, so tearDown cannot move that activity through its lifecycle. tearDown only stops the BackgroundEngine service, so every screen the test walked through stays resumed. Leftover activities can keep listeners or static state such as OperatorActivity.img. That state can probably leak into the next test. I'll keep each ActivityController in a list field. In tearDown I'll call pause().stop().destroy() on each one and clear the list, and I'll do this before the engine is exited and the service destroyed, which matches how the app would leave those screens. Keeping controllers is simpler than tracking activities and finishing them by hand, because the controller already drives the real lifecycle callbacks.

For Provisioned, the Await condition needs SipAccounts().size() == 1, and the assertion then reads get(0).Username. That breaks if another account exists or the list order differs. I'll wait until any account has Username "1001" and drop the index-based assertion, since the wait already covers it. The operatorcode and remotePhoneBookEnabled assertions stay the same. The test should still fail if "1001" never shows up or the operator image never becomes a BitmapDrawable.